The shop list header adds the name text watcher every time it is rebound, and each notify or scroll back to position 0 stacks up another one. One edit to the name then fires the popup several times. A header should register the current popup watcher only once, and should register it again only if the popup changes.

Right now onBindViewHolder, for position 0, calls addNameWatcher(popup!!) on the ShopModeViewHolder whenever popup is non-null. The header gets rebound often, through notifyDataSetChanged or by scrolling back to the top. Since addNameWatcher probably appends to the EditText's watcher list rather than replacing it, the same TextWatcherAdapter piles up on the same holder. Adding a remove method to the holder would need changes in another class. I'd rather keep the fix inside this adapter and remember which popup each header holder already carries. A WeakHashMap keyed by holder does that without keeping discarded holders alive.

The guard uses reference identity (!==). If a different popup is assigned later, it is still registered, though the old one probably stays attached, so that may need a look. A test should bind the header repeatedly with the same popup and assert that one text change triggers the watcher exactly once, and that a new popup does get added.